On the home screen, picking a brand filter (or reloading) can leave the list showing duplicate or mixed items from more than one load. The list should show only the items from the most recent successful response, so the home list stays accurate when requests overlap.

Right now the presenter empties mHomeBeanList at the start of the request method, before it builds the HomeBrandBean and sends the request. If two requests are in flight, say a brand tap right after the initial load, both clears run first, and then each successful callback appends its data. The list ends up holding the union of both answers. That is the duplication. Also, if a request fails, the list has already been emptied even though nothing replaces it.

I will move the clear into the callback, inside the baseBean.code==1 branch, right before the new HomeListBean data is read. Each successful answer then replaces the contents instead of adding to them, and an error or early return leaves the old list in place. This does not cancel stale requests, so a slower older response can still overwrite a newer one. That case needs a separate look. A test should fire two overlapping requests and assert that the list size equals a single response's count.